When branding or splash config fails to load, the system splash screen can stay up indefinitely and the user is stuck. Also, the next screen launched from the splash is left out of the recents list, so the app looks missing from the task switcher. Both should behave normally.

In the observer's Status.ERROR branch, the code only swaps ivSplash to the fallback bg_pattern_tosca20 drawable. It never releases the splash screen's keep-on-screen condition. The success path probably clears it somewhere, but on error the condition probably stays true, so the splash can hang over the app. The smallest fix is to call splashScreen.setKeepOnScreenCondition with a lambda that returns false inside the ERROR branch. Then the fallback image shows and the flow can go on. I still need to check how the condition is first set and whether the success path resets it the same way.

Separately, navigation calls finish() and then starts nextScreen with FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS. That flag carries to the task's root, so the app's main screen drops out of recents. Calling finish() first already keeps the splash off the back stack, so I drop the flag and update the comment. A test should check that an error status dismisses the splash and that the launched intent has no exclude-from-recents flag.